The helper object that backs preference access, the device id and lifecycle lookup does not build. Its lifecycle-owner lookup names a type from the androidx lifecycle package that does not exist there, and every place that reaches the application object uses an accessor that no longer matches what the application class probably exposes. Anything that stores or reads settings, asks for the device id, or needs the lifecycle owner behind a Context is blocked. I want the file to compile against the real lifecycle type and the current application accessor, with every helper behaving exactly as it does today.

There are two separate problems in this object, and neither is about logic. The first is the import `androidx.lifecycle.E_2`. It is unclear what that name is meant to be, but no such type exists in androidx.lifecycle. `Context.findLifecycleOwner()` returns it and tests against it. Judging by the name of the function and how it walks the context, the type it wants is `LifecycleOwner`. The function returns the context when it is an owner, recurses into `baseContext` when it is a `ContextWrapper`, and otherwise returns null. That is the standard way to get from a wrapped context to its Activity or Fragment owner.

The second problem is `App.instance`. The Android id lookup uses it, and so does every SharedPreferences helper. I expect the application class now exposes its singleton as `App.app`, and I still need to confirm that against the class before relying on it. The related files being reworked in this pass also point the same way: names are being settled on a single current form, for example `AppPrefs` replacing `PreferenceUtil` and `AbstractEncoder.buildSignatureKey()` replacing an older call. So I will update each call site to `App.app` and leave each surrounding expression unchanged.

I could avoid touching this file. A `typealias E_2 = LifecycleOwner` would satisfy the first problem, and a `val instance get() = app` alias on `App` would satisfy the second. I don't want either. Both would keep a meaningless name or a second accessor alive, and callers would have two ways to reach the same object. Pointing this file at the real type and the one accessor keeps the rest of the project consistent. It also keeps the change mechanical.

Behaviour must stay the same, so I am keeping the quirks as they are. The Android id is read once into `cachedAndroidId`, read again only while it is empty, and returned with the `jrxc_` prefix. It reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`, and I am leaving that alone. The string, int, long and boolean setters return early on an empty key. The getters return their default, or "" or 0, on an empty key. All of them go through the "quick-art" store except the pair that takes a `fileName`. The boolean getter does not check the key and returns false on any failure. The boolean setter's `value!!` throws on null, and the catch turns that into a no-op. I am not widening any of these as part of a build repair.

Beyond this file, I need to search the project for any remaining `App.instance` or `E_2` references, because further files are changing alongside this one. I also want to check that the `LifecycleOwner` import doesn't collide with anything else in this file. In `findLifecycleOwner`, `baseContext?.` is already null-tolerant, so a wrapper with a null base still ends in null rather than crashing. The order of the `when` branches also matters: an Activity is both a `LifecycleOwner` and a `ContextWrapper`, so the owner check has to stay first, and it does.

A test should pin down the lookup. It should show that an activity returns itself, that a `ContextWrapper` around it resolves to that activity, and that the plain application context returns null. For preferences, a round trip should cover each type in "quick-art". It should also show that an empty key leaves the store untouched and returns the default, and that a null boolean write leaves the previous value in place. For the device id, the test should check the `jrxc_` prefix and that a second call returns the same value.